The data repositories are moving to an idiomatic Kotlin singleton that is read as a property instead of fetched through a static getInstance() method. Device binding, unbinding and device-info updates should keep working against the reworked repository, with no change in behaviour.

Right now bindDevice, unbindDevice and updateDeviceInfo each start their Rx chain with DataRepository.getInstance(). The repository's singleton is becoming a property, probably on a companion object, so those method calls need to become property reads. I could keep a getInstance() shim, for example a @JvmStatic function, so that no call site changes. That would leave two ways to reach the same object, so I would rather update every caller to the property.

Nothing else in these methods changes. The subscribe callbacks, the postValue calls and the ordering where checkVersions runs before resBindDevice gets its success value all stay as they are. The same swap is needed in UserViewModel, MainViewModel, ReportViewModel (which also uses LocalRepository and RemoteRepository), AccountViewModel, TemperatureActivity and FragmentBpStepThree. In FragmentBpStepThree, SBP and DBP now need toDouble(), because the user entity's field types probably change as well. Any remaining Java callers still need a look, since they would have to go through Companion or an annotation. A test should check that each view-model method still posts success or failure to the same LiveData.